The boolean on the configuration write methods is named "force" in one place and "doAnyway" in others, and the comment on the no-argument write() calls it a non-forced write. The name reads as the opposite of what the flag does, so callers can pass the wrong value. It should say plainly what it means.

In Elios4youConfiguration, write(boolean force) hands all parameters plus the flag straight to writer.write, and throws ConfigurationException when the writer is null. The no-argument write() calls write(false) and describes that as non-forced. The flag probably means "skip parameters that are not modified", so false sends every parameter and true sends only changed ones. That is the reverse of what "force" or "doAnyway" suggests. I still need to check the writer implementations to confirm this before relying on it.

I will rename the parameter to onlyModified everywhere it appears: IDynamicConfiguration.write, IConfigurationWriter.write(Parameter[], boolean) and its Javadoc, PowerReducerConfiguration, and this class. I will also reword the write() comment to say it sends every parameter, modified or not. I am renaming rather than inverting the flag, because inverting it would change how every existing caller behaves. Renaming leaves behaviour and signatures the same for callers. A test should use a stub writer to check that write() passes false and that write(true) passes true through unchanged. It should also check that a null writer still throws.